Several generated view-binding classes, including the product detail binding, call the data-binding base class through unclear single-letter members (a, h, j, p, r, u, y, B, D, and the nested type i). Their constructors also take a project-local BindingComponent rather than the library's component type. This makes the bindings hard to read and to check against the androidx data-binding library. I want them expressed in the library's own API names and types, with unchanged behaviour, so they build against the real ViewDataBinding and the overrides clearly hook the framework's rebind cycle.

Today this binding extends ButtonListBinding and talks to ViewDataBinding only through single-letter names. The static include table is a ViewDataBinding.i with a call to a(...) that registers layout_price at slot 6 under container slot 1. The public constructor maps views with u(...). The item setter sets dirty bit 2, then calls a(BindingIds.item) and super.y(). The binding work lives in h(), and p() reports pending work from the local flags or the child. r() sets the flags to 4, invalidates the child and calls y(). The private constructor calls B(child) and D(view) before the first r(). Read against androidx data binding, these are IncludedLayouts, setIncludes, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, setContainedBinding and setRootTag.

The trouble is that nothing in the file ties those letters to the library. If the base class is the real androidx ViewDataBinding, an @Override on h() or p() does not match anything. The framework would then never call this class's executeBindings. The BindingComponent import has the same problem: the library's mapBindings and constructors expect androidx.databinding.DataBindingComponent. Keeping a project-local type in the signatures probably ties these classes to a parallel base rather than the library.

One option is to keep the short names and add a thin shim that forwards each letter to the real method. I don't want that. It leaves every call site unreadable and adds an extra layer to keep in sync. It also still can't make h() an override of executeBindings. Renaming in place is simpler, and each rename is one-to-one. The dirty-flag values stay exactly as they are: 2 for a new model, 4 for a full rebind, and 8 and 16 only on the local copy. So do the slot numbers, the casts, the count of 8 passed to mapBindings, and the order of calls in the private constructor. The class comment mentions r() and h(), so I'll reword it to invalidateAll() and executeBindings() as well.

A few details need care. The setter calls super.requestRebind() explicitly, and that qualifier stays so the call still goes to the parent's version. invalidateAll() is called from the private constructor after setContainedBinding and setRootTag. It has to keep that position so the binding starts pending with the child attached. hasPendingBindings must still check the child after its own flags, because pending work in the PriceDetailsBinding child counts toward this binding's pending state. Visibility must match the library: executeBindings stays protected, while hasPendingBindings and invalidateAll stay public.

This is not a one-file job. ChannelInfoBindingImpl, PriceHeaderBinding and ProgramTimeBindingImpl follow the same pattern and get the same renames, and other binding classes probably do too. The parent classes, such as ButtonListBinding, RelatedListBinding, TextPairBinding2 and PaymentSheetBinding, need a look. Their constructors must accept DataBindingComponent and call the real ViewDataBinding constructor. Whatever inflates these bindings also has to pass the library component type. Once nothing imports the old BindingComponent, it can probably go, but I'll check for remaining users first.

For tests, the first thing is that the classes compile against androidx data binding with every @Override resolving. A behavioural test should build the binding over an inflated view and check hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the child should have been executed too. Setting an item should make it pending again and notify BindingIds.item. Binding a PlanItem should then set the right title text and the left title visibility from whether the label is null.